The app now has a login screen, LoginActivity in com.belvatia.activity.ui.login. UserFrag, though, still sends signed-out users to the old UserLoginActivity from the bonus entry and the parent-info entry. Signed-out users should land on the same, current login screen from every entry point.

In UserFrag there are two places that send a signed-out user to login. One is the branch that otherwise opens the my-bonus web page through SimpleWebViewActivity. The other is the branch that otherwise opens SetParentInfoActivity. Both build an Intent for UserLoginActivity, and the file imports that class from com.belvatia.activity. The fix is to point both Intents at LoginActivity and change the import to com.belvatia.activity.ui.login.LoginActivity. I'm only changing the destination class. The login checks, the bonus URL construction and the way each branch starts the activity (getContext().startActivity in one, startActivity on the fragment in the other) all stay as they are.

Other option I considered: leave UserLoginActivity in place and have it forward to the new screen. That adds an extra hop and keeps two login entry points alive. The same swap also applies in SettingsActivity, CoinActivity, SearchActivity, the dictation screens and the rest. A grep for UserLoginActivity across the project should come back empty. I also need to confirm LoginActivity is declared in the manifest. A test should tap each UserFrag entry while signed out and assert that the started intent's component is LoginActivity.